TimeAxisView still calls the dimension helpers in their old free-function form: dp-to-pixel conversion written as a call with the number as its argument, and dimension resources read through appDimenToFloat. The helpers in app.ext and com.ralrevel.extensions are probably meant to be used on the value itself, so this view no longer matches the rest of the code and may not build. Please move the view to the current helper style. Its default sizes, attribute fallbacks and text positions must not change, so the axis looks and scrolls exactly as it does now.

The view reads all its sizes through two helpers. Pixel lengths come from dpIntToPx, called as dpIntToPx(58), dpIntToPx(6) and so on. Float dimensions come from appDimenToFloat applied to TextStyle2 resources: lineWidth, textSize, blockHeight, cornerRadius and axisOffset. These calls appear in three places: the defaults at the top of init, the fallback values passed to typedArray.getDimensionPixelSize and getDimension when attrs is not null, and the text offsets inside the three drawText calls in the drawing code.

The trouble is the calling style. I expect the helpers are now written to be called on a receiver: an Int that turns itself into pixels, and a dimension resource id that resolves itself to a float. The dimension helper is imported from app.ext as dimenToFloat in place of appDimenToFloat. The dp helper keeps its name and its com.ralrevel.extensions import, so only the call sites change form: 58.dpIntToPx() instead of dpIntToPx(58). I still need to confirm that both receiver forms really exist under those names and that no other file relies on the old import.

I'm choosing a plain mechanical rewrite of every call site. Each numeric literal and each TextStyle2 constant stays exactly where it is. I won't add local constants or wrap the conversions in a helper private to this view. That would be tidy, but it changes more than needed and makes it harder to check that every value is the same. Keeping the literals next to the calls means a reviewer can compare 6, 8, 10, 18 and 58 in place. The init defaults and the attribute fallbacks also stay separate, as they are now.

Type behaviour is the edge case to watch. In the drawing code, expressions like centerX - 8.dpIntToPx() and endLong + 18.dpIntToPx() mix a coordinate with the converted value. The extension should return the same Int type as the free function did, so the arithmetic and the Float passed to drawText stay as they are. The same goes for getDimensionPixelSize, whose fallback must still be an Int. getDimension must still get a Float from dimenToFloat. If the extension's return type differs from the old function's, the compiler will flag it, and I would add an explicit conversion rather than change any number.

Nothing else in the view needs to change. The colour parsing, the ContextCompat lookup for ColorRes2.blockColor, and the integer settings such as secondsPerMark, longMarkInterval, visibleRangeSeconds and timeAxisMaxSelectSeconds don't use these helpers, so I leave them alone. The styleable lookups through StyleableRes are also untouched. After the rewrite I'll search the file for any remaining appDimenToFloat call or dpIntToPx with an argument, so none is missed and the file compiles against the new import alone.

For testing, the goal is to pin down that the output doesn't move. An instrumented test can build the view once without attributes and once with an empty attribute set. It should check that defaultHeight, shortMarkLength, longMarkLength, lineStrokeWidth, textSize, blockHeight, cornerRadius, offsetStart and offsetEnd equal the values obtained by converting the same dp numbers and TextStyle2 resources directly. A screenshot comparison of onDraw would also catch any shift in the text labels, whose x and y offsets depend on the converted 8 and 18 dp values.